Notify-protocol startup in SmartDeviceService still goes through the old key-conversion setup instead of the newer notify-protocol registration. The service should initialize the current mechanism before it registers its native callback, so incoming notifications are decoded consistently from the first event.

Right now the SmartDeviceService setup method reads the context from SdkConfig, creates bindWindowResults and listeners, calls KeyConverter.init(), and then adds nativeCallback to NotifyDispatcher. Notification decoding is moving away from KeyConverter to NotifyProtocolRegistry in com.galdarix.uhome.smart.data. So this service has to initialize the registry and stop depending on KeyConverter, which means swapping the import and the call. I keep the init ahead of addListener so the registry is ready before any callback can arrive; moving the listener first would open a window where a notification lands before protocols are registered.

I still need to check that NotifyProtocolRegistry.init() is safe to call more than once, that nothing else in the project still relies on KeyConverter.init() having run, and whether KeyConverter can then be deleted. A test should build the service and confirm that a notification sent right after construction is decoded through the registry.